Several Robolectric test classes each carry their own private copy of the same helper. The helper reads a value at a Realtime Database path by attaching a single-value listener and idling the main looper. FlightJobsTest and FlightDeckJobsTest both do this, and StartAppTest already has an equivalent helper. The copies have already drifted: one goes through FirebaseHelper and another calls FirebaseDatabase.getInstance() directly. Reads in tests should go through one shared helper, so that every test checks stored data the same way and there is only one place to fix or change.

Today FlightJobsTest has a private static read(path). It registers a ValueEventListener through FirebaseHelper.getReference, stores snapshot.getValue() in a one-element array, idles the main looper, and returns the value. Its onCancelled does nothing. FlightDeckJobsTest has almost the same method, except that it gets the reference from FirebaseDatabase.getInstance().getReference. StartAppTest already defines readValue(path), which also goes through FirebaseHelper.getReference with the same listener pattern, but it is package-private. That is probably why FlightDeckJobsTest, which lives in another package, copied the helper instead of calling it.

I'll make StartAppTest.readValue public and point the call sites at it. That means the notify assertions and the assertNull checks after a dismiss in FlightJobsTest, and the parking booking visible check in FlightDeckJobsTest. Then I'll delete both private read methods. Once they are gone, DataSnapshot, DatabaseError and ValueEventListener are unused in both files. FirebaseDatabase stays, because other code in those classes still uses it; in FlightDeckJobsTest that includes write(). FlightDeckJobsTest also needs an import for au.com.bravarel.perthairport.StartAppTest. I'm reusing the existing helper rather than adding a new utility class, because it already does exactly what is needed and keeps the change small.

The one behavioural difference is in FlightDeckJobsTest. Its reads will now go through FirebaseHelper.getReference instead of FirebaseDatabase.getInstance() directly. Its write() still uses FirebaseDatabase.getInstance(). I still need to check that FirebaseHelper resolves to the same database instance, or the assertion on the visible flag could read from a different place than the one the app writes to. There are no new tests. The existing assertions are the check: the notify flags read back as true, the dismissed entries read back as null, and visible reads back as false.